The provider method in SPServiceModule is spelled getSPSerivce, a typo for getSPService. The misspelling spreads into the Dagger factory class name, its static helper and the provider field in DaggerApplicationComponent. The wanted outcome is that the method, the factory and the component wiring all use the correct spelling, getSPService. This makes the DI code easy to search and read. Behavior must not change: SOVSApplication still receives a single SPService built from the Application, and a null SPService is still rejected.

Today SPServiceModule exposes a @Provides @Singleton function named getSPSerivce that builds an SPServiceImpl from the Application. The Dagger factory for it, SPServiceModule_GetSPSerivceFactory, carries that spelling in its class name, its create method's return type and its static getSPSerivce helper. The helper wraps the module call in Preconditions.checkNotNull. DaggerApplicationComponent imports that factory and stores the result in getSPSerivceProvider, wrapped in DoubleCheck. It then hands that provider's value to SOVSApplication_MembersInjector.injectSp. The only problem is the typo. Because Dagger derives names from the provider method, one typo ends up in several places.

I rename the module function to getSPService. Everything derived from it has to follow: the factory becomes SPServiceModule_GetSPServiceFactory, and its file moves to match the class name. Its static helper becomes getSPService, and its doc comment and module call change too. In the component I update the import, the field (now getSPServiceProvider), the initialization through create, and the read in the application injection method. The component and factory look generated, so I probably regenerate them by rebuilding rather than editing by hand, but they must end up consistent either way. The member injector's injectSp keeps its name, because it follows the field sp in SOVSApplication and not the provider.

I still need to search the project for any other caller of getSPSerivce or the old factory name, including tests, and fix them. A test, or simply a clean build, should confirm that the component compiles. It should also confirm that SOVSApplication gets a non-null SPService and that repeated gets return the same DoubleCheck-scoped instance.